When saving uploaded media fails inside the container service, the error is silently swallowed and the service stays in the foreground with its presenter still attached. A failure should instead clear the presenter and take the service out of the foreground, so the notification disappears and nothing is left hanging.

Right now `scope` in ContainerPresenter is a CoroutineExceptionHandler with an empty body. It is added to the context of coroutines launched on the service's lifecycleScope, such as the one in checkForCashed and the saveFilesLocally launch in ContainerService. Any exception there is simply dropped. The service does not crash, but it also never cleans up. It keeps its foreground state and notification, and `presenter` stays set even though the work is dead. I don't want to remove the handler, because then the exception would crash the service. Adding try/catch at every launch site would also be worse, since the handler is already the shared choke point.

So the handler casts `service` to ContainerService, sets `presenter` to null, and calls stopForeground. On TIRAMISU and newer I use STOP_FOREGROUND_REMOVE. Older versions get the boolean overload. The handler can fire on Dispatchers.IO. Whether that is fine for these calls still needs a look. The comments on the handler and at the saveFilesLocally launch need updating to match. A test should throw from a launched save and then assert that the presenter is null and the foreground notification is removed.